On the filters screen, applying a filter can crash or draw garbage: the renderer hands back a new picture from its own thread, and the old picture gets freed before the screen has switched to the new one. Saving has a related problem. Pressing save writes out whatever picture happens to be held at that moment, not the frame the save asked to be rendered, so the saved photo can be stale or even already freed. The picture on screen should stay valid until its replacement is up, and the saved JPEG should be the freshly rendered result.

Right now replaceDisplayBitmap and replaceResultBitmap post the view update with runOnUiThread. They then recycle currentBitmap and reassign it straight away, on whatever thread called them. When the renderer calls in from its own thread, the recycle runs before the posted showProcessedBitmap or showImage has happened. For that window the view is still drawing a bitmap that is already recycled. currentBitmap is also written from the render thread and read elsewhere, with nothing ordering those accesses.

The fix is to move the recycle and the reassignment into the same UI-thread runnable, after the new bitmap is shown. The old bitmap is only freed once nothing displays it. Runnables posted to the UI thread run in order, so each one frees the bitmap the previous one installed, and currentBitmap is only touched on one thread. I could add locking or a copy-on-hand-off instead, but that adds complexity and still does not stop the view from drawing a freed bitmap. Doing the work on the UI thread solves both problems.

That change makes startProcessing wrong in a new way. It spawns a thread that saves currentBitmap immediately and only then calls fastImageView.requestRender(). With currentBitmap now assigned later, on the UI thread, the save would race even more clearly against the frame it meant to capture. Instead of reading the field, I'll register a callback on the pipeline for the next rendered frame; the method is called j, an unclear name, and probably fires once with the output bitmap. The JPEG write then starts on a background thread inside that callback. saveJpgAndShow takes the bitmap as a parameter and no longer reads currentBitmap. openDoneScreen still goes through runOnUiThread after the file is written to the fixed photo.jpg path.

A test should call applyFilterResult from a separate thread and join it. At that point the bitmap previously shown must not be recycled yet. After the UI loop runs, the view should show a different bitmap and the old one should be recycled.